In CategoryImages.getImage, the boolean it returns sits in a variable called only `flag`. That name gives no clue to what true means: that the image is already on disk. Readers must trace the code to find out. The variable needs a name that states its meaning. Behaviour must stay exactly the same.

Today getImage builds a storage path under the external files directory ("/KPMGIndia/Image/Index") and creates the folders. It then checks whether the file exists there. If it does, `flag` becomes true. If not, the code goes into a download branch, and `flag` is never set true there. So the method returns true only when the image was already present, not when a download succeeds. Callers might easily assume the opposite. The name `flag` hides this.

I'll rename the variable to `alreadyOnDisk` at its declaration, its single assignment and the return. That name spells out the real meaning without changing any logic. The other choice would be to also return true after a successful download. That would change what callers see, so it is out of scope here. I'm making matching renames in nearby classes too (`sub`, `pdfCount`, `deleted`, `fileName`). No test should change. An existing test, if there is one, should still show true for a file that is present and false for a fresh download.